The search-result screen and its previous/next buttons read from a shared list called favoriteList, which actually holds search results. The name misleads anyone reading or changing the code and invites mixing it up with real favorites. The shared state should be named for what it holds, and paging behaviour should stay exactly as it is.

SearchPrevListener steps back through the search-result list held on AppHelper. It pre-decrements positionTwo, reads "filename", "title" and the Integer "position" from that entry, updates the title, sets the one-based counter against the list size, and loads the asset page. The list it reads is AppHelper.favoriteList, yet nothing here concerns favorites; it is the list SearchContent and SearchNextListener page through. The same confusion runs through AppHelper's other fields. chapterIndex stores the loaded background color, subjectIndex is the ad-removal flag, and noteList holds saved pages.

I am renaming the fields themselves rather than only adding comments, because a comment does nothing at each call site. Here that means switching every favoriteList reference, and the Javadoc, to searchResults. Behaviour must not change: the same index arithmetic, the same counter text, the same exception handling around loadUrl. Every other reader and writer of these fields has to move in step, including whatever fills the search results, or the build breaks. That still needs a project-wide check. A test should confirm that prev from the second result shows "1/n" with the first entry's title and file.